The station list fragment has three small robustness problems. When a location fix fails, the listener still copies its longitude, latitude and POI name, so the list is requested with bogus coordinates. A delayed location-permission dialog can still fire after the fragment is destroyed. And when a load-more request fails or errors out, the page counter stays advanced, so the next scroll skips a page. I want failed fixes to keep the last known position while the list still loads, no pending dialog once the fragment is gone, and load-more retries to request the same page again.

In the AMapLocationListener's onLocationChanged, the code assigns longitude, latitude and poiName from the AMapLocation every time, without checking whether the fix succeeded. A failed callback probably carries zeroed coordinates, and those then go into pageStationDetail. The fix is to update the three fields and their log lines only when getErrorCode() is 0. Everything else in the callback stays unconditional: posting ShopEvent, calling pageStationDetail(true, true) and stopContinueLocation(). That way the list still loads using the previous coordinates, and the continuous client still stops. I'll put a short comment there saying a failed fix keeps the last coordinates.

The permission prompt is posted with a throwaway Handler, through postDelayed with a 2000 ms delay, so nothing can cancel it. If the user leaves within those two seconds, the runnable calls getActivity() on a detached fragment. I'm keeping one Handler as a final field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing locationClientContinue cleanup. I could have checked isAdded() inside the runnable instead, but cancelling the callback deals with the cause and also stops the lambda from holding the fragment. The field uses the no-arg Handler constructor, the same one the existing code already uses, and it is built while the fragment is created on the main thread.

For paging: the load-more path probably increments pageIndex before calling pageStationDetail(false, …), while refresh resets it to 1. Right now onFail only calls completeRefresh and onError only shows a toast before calling it, so after a failed load-more the counter stays ahead and the next attempt fetches the page after the one that failed. I'm decrementing pageIndex in both callbacks when isRefresh is false. I still need to check where the increment happens. If some load-more path calls pageStationDetail without incrementing first, the decrement would send the counter below its correct value. The refresh path needs no change because it sets the index explicitly.

Tests should cover these cases. A location callback with a nonzero error code must leave longitude, latitude and poiName unchanged and still trigger a list request. Destroying the fragment within the delay must not show ExitDialog. After a failed load-more, the next load-more must request the same page number, and a failed refresh must leave pageIndex where refresh set it.